A hot-fix patch that loads while the app starts is lost if the home screen is not open yet. The relaunch signal arrives before the screen exists, so the app never restarts to apply it. The home screen should still hear it, and a test should cover this case.

Right now `MeetingApplication` posts `PatchReStartEvent` as a plain EventBus event once the patch reports `CODE_LOAD_RELAUNCH`. `MyMeetingListActivity` only sets `needRestart` if it is already subscribed at that moment. A patch found at start is probably reported before the login and home screens exist, so nothing receives it. I will post the event sticky and mark the subscriber `sticky = true`, so the home screen gets it whenever it registers. Adding a separate flag in preferences or in a singleton would repeat what EventBus already offers.

The test has to leave the patch file before the application's `onCreate`. I will use a Robolectric `@Config` application subclass of `StubApplication` that writes the file first. The test then waits for the patch to load and checks that the patch file is gone. After that it signs a doctor in, opens the home screen and checks `needRestart`. In that setting there is nothing to sign out of, so `newDoctor`'s logout calls should not run. I will split the sign-in part out into `signInNewDoctor` and have `newDoctor` call it after the logouts. Sticky events stay for the whole process, so the test must remove the sticky event at the end, or it will leak into the next test.